Many text-building spots in the main MIDlet class assemble strings through long, hand-chained buffer append calls. Hole headers, stroke and distance lines, gold and points labels, bonus amounts, player tags, the HUD club and flag distances, and the placeholder substitution helper are all written this way. It works, but it is hard to read and easy to get wrong when editing. I want these rewritten in ordinary, readable string concatenation. Every string the player sees must stay exactly as it is today, including signs, spacing, quotes and the "0.xy" yardage form.

Right now every composite label in this class is built by creating a fresh StringBuffer, appending pieces (often wrapping ints in String.valueOf first), and calling toString. That covers the hole/par and stroke/distance rows in menu 21 and its alternate branch, the bonus row, the menu titles joined with " - ", the stats line with rounds and eagles, the points/required labels, the player tag in screen 36, the win/lose margin text, the quoted to-par text, the sub-100-yard formatting in the distance helper, the two HUD distance strings drawn with g.drawString, and replacePlaceholder itself. There is no bug. The problem is that this boilerplate hides what each string actually says.

I'll replace each chain with plain + concatenation. The compiler turns that back into the same kind of append sequence, so behaviour and allocation stay essentially unchanged. I'll drop the redundant String.valueOf wrappers wherever an int sits next to a string operand, because concatenation already does that conversion. Where String.valueOf is an argument to replacePlaceholder, I'll keep it, since that parameter takes a String. In replacePlaceholder I'll use += for the optional tail. It keeps the same condition: the tail is appended only when "%N" is not the last two characters.

Operator precedence is where this can silently go wrong, so each site needs checking. "P" + (playerLabel + 1) must keep its parentheses, or it renders "P01" instead of "P1". The ternaries in the bonus sign and the "P1"/"P2" choice need parentheses around the conditional. ":" + (dist >> 8) needs them too. Shift binds looser than +, so without them the code would try to shift a String. "0." + (yards / 10) + (yards % 10) works even without the parentheses, but I'll keep them for clarity. For getString(112) + gold and the points/required labels, the values are probably ints, but their declared types still need a look. If any were char, + would behave differently from String.valueOf only in the int-promotion case, which doesn't apply to char being concatenated onto a String. So I'll just confirm.

One build concern also needs checking. On newer source/target levels, javac emits StringBuilder for +, and that class may not exist on the CLDC runtime this MIDlet targets. The existing build settings probably already produce StringBuffer, as other + usages in the project would otherwise have failed. Still, I'll verify the compile target before relying on it. If it's wrong, the fix is in the build, not in reverting these lines. No other files depend on the shape of these expressions, since they're all local to the method bodies.

I'm deliberately not introducing a shared formatting helper for the repeated "X - Y" pattern. The request is purely about readability of the existing expressions, and a helper would change more structure than needed.

Tests should pin down exact output strings. That means replacePlaceholder with "%N" at the end and in the middle, and the distance helper for a yardage below 100, checking the "0." plus two digits form. It also means the bonus label for positive, zero and negative values, so "+" appears only above zero. The player tags should read "P1"/"P2", and the HUD strings should be ":" followed by the numeric value. Finally, a snapshot of the menu 21 rows for a known hole and stroke count would catch any accidental change in spacing or separators.